In the mall category screen, when a user switches categories while products are still loading, a late reply for the category they just left can fill the grid of the newly chosen one. Products shown should always belong to the selected category.

Today the product-list handler in MallTypeActivity keeps a reply only when index equals labelTypeIndex. Both probably follow the current selection, since labelTypeIndex is the category last requested, so the check cannot tell which request a reply answers. A slow reply for the previous category still passes and overwrites mMallListBean. The reply has to carry its own identity. The presenter's getTypeLabelList callback already has categoryId, and success currently passes 0 as its third argument, so I'll pass categoryId there. The view then compares that value with mMenuTypeLists.get(index).getCategoryId(). Adding a request counter would also work, but the category id is already at hand on both sides.

The cache fallback matters too. When the call fails, dealCacheData answers from cache, so it needs an overload that takes the id. The old three-argument form keeps sending 0 for the other request codes. The lookup assumes mMenuTypeLists is filled and index is in range when replies come in, and that still needs a look. A test should pick the second category, wait for its products, then deliver the first category's list with its id and assert that mMallListBean is not replaced.